Several event helpers in the WingEvent class, namely userLevel, userUpdateName, userCreate and LoginEvent, each create a WAEvent.Builder that is never used, because the event is built from a fresh builder. This dead code confuses readers and triggers unused-variable warnings. It should go, and the events sent must not change.

Each of userLevel, userUpdateName, userCreate and LoginEvent starts by assigning a new WAEvent.Builder to a local named build. That local is never read. The WAEvent is built by chaining on a separate new WAEvent.Builder(), as userUpdateName shows with setDefaultEventName("ghw_user_info_update"). So build only allocates an object and misleads readers into thinking something is configured on it. Deleting the declaration is the smallest fix. I could instead rewrite each chain to start from build, but that is churn with no gain. The inline chain already reads well and matches the tidy-ups going into WingPay, WingLogin and CallGame, where single-use locals are being folded inline.

Nothing else in these methods changes. The JSON parsing stays inside the try, including the required "bookId" and the int read of "isFirstEnter", and the builder calls stay as they are. Constructing the builder probably has no side effects, but I should check that in the SDK before relying on it. A test should call each method with valid JSON and confirm the same event name and values are emitted as before. It should also confirm that malformed input is still caught and skipped.